The store screen no longer builds against the shared modules. Its imports still point at old package locations, it overrides the base activity's product-list callback with mutable list types, and it keeps its own copies of the tracking extras (the DS condition and the extra-info map) that other billing screens have already dropped. There are also visible slips: the error dialog is shown under another dialog's tag, its retry does not restart the whole store flow, and one comment misdescribes a branch. The screen should compile and behave like the sibling screens.

Right now the activity imports helpers from older packages: BaseAdapter from a bare adapter package, openUrlChooser and vibrateWithDefaults from connect, bindPrices from ui, ItemIdsProvider from unnamed, and ClickEvent, EntryPoint and setOnSingleClick from utils. The sibling screens now get these from app.adapter, app.connect, app.pricing and app.billing3, so I'll move this class to the same packages. That means vibrate instead of vibrateWithDefaults, setOnSingleClickListener instead of setOnSingleClick, and DefaultEventAction where ClickEvent was used. The click and vibration call sites further down the class probably need renaming to match, and I still need to check each one.

The class reads KEY_DS_CONDITION and KEY_EXTRA_INFO in loadIntentExtras and stores them in private dsCondition and extraInfo fields. DsSaveSyncActivity has dropped its own copy of this parsing, so these values are probably now supplied by CommonZennoToActivity. I'll delete the local fields and the parsing and leave only isAutoShow in loadIntentExtras. The item-click handler still passes dsCondition and extraInfo to updateTrackingInfo, so it will pick up the inherited values. The old `dsCondition ?: ""` fallback probably isn't needed if the inherited value is a non-null String, and I need to confirm that. I'm also switching that call to positional arguments, probably because the current signature's parameter names no longer match the labels used here. I need to check the order carefully: screen name twice, isAutoShow, condition, an empty "from", then extras.

The base class's overrides have changed shape. onSkuDetailsLoaded now takes read-only List<SkuInfo> instead of MutableList, so my override has to match or it won't override anything. isSingleColumn now comes from viewModel.isTestDevice(), the same as the sibling screens, in place of ItemIdsProvider. recyclerView should come from viewbinding.rvStore rather than findViewById, because the binding already exists. Price text binding becomes PriceTextBinder.bind(viewbinding.tvTermDescription, showingSkuDetail), replacing the bindPrices extension.

For edge-to-edge, the old WindowUtils.setEdgeToEdge(window, isDarkTheme = false) helper is going away. I'll call WindowCompat directly: setDecorFitsSystemWindows(window, false), and the insets controller with light status bars enabled. I'm assuming that is what a non-dark theme meant there, which is probably right but worth confirming on a device. The existing insets listener on the root stays as it is, and it should still pad the content correctly once the decor no longer fits system windows.

There are two fixes in the error path. The DsErrorDialog is shown with FavoriteDialog's class name as its tag, which is misleading and could collide with a real FavoriteDialog lookup. Tagging it with its own class name matches the other screens and removes the FavoriteDialog import. The retry currently calls reloadProducts(); the sibling screens call startStoreFlow(), so retry restarts the full flow rather than only the product query. I'm doing the same here. One comment in the product-selection branch says an existing match re-queries the product, but that branch opens subscription management instead, so I'll correct the wording without touching the logic.

For tests, I mainly want compilation against the current base class, so the overrides resolve. Beyond that, an item click should forward the inherited condition and extras in the right positional order, with an empty "from". The retry action should invoke startStoreFlow, and the dialog should be findable by DsErrorDialog's class name. The term-description text should still be filled on the first non-empty product load, and later loads should be ignored as before.